Reading a field out of a response buffer breaks when the data has non-ASCII content such as Chinese text. The value comes back garbled or cut at the wrong place, and later length fields can be misread. How bad it is depends on the JVM's default encoding. Field values should decode with the project's configured character set, and offsets should hold on every platform.

Today the field reader turns the whole buffer string into bytes with the platform default charset and decodes the slice with that same default. getLenOfFld re-encodes the string the same way before reading the length digits. The offsets it uses count positions in the buffer string. Once non-ASCII data sits before a field, the default encoding can turn one character into several bytes, so the offsets drift. The value is also decoded with whatever charset the machine happens to have. I assume the buffer holds one raw byte per char. Encoding it back with ISO-8859-1 is then a lossless round trip, so the offsets line up. I then decode only the value slice with HisuDataCharacterSet.getCharSetName(). For the length digits no conversion is needed, and a plain substring at the same char offset is simpler.

It still needs a look whether the buffer is really built with ISO-8859-1, because any char above 0xFF would be lost. The charset-name calls throw a checked UnsupportedEncodingException. The method probably already declares Exception, given it throws one, but I should confirm that. A test should build a buffer with multibyte-encoded field values ahead of another field. It should check that both the value and the following length parse correctly under different default encodings.